On the goods source detail screen, the "more" section can stay visible after a list of goods sources has been loaded and shown. It should be hidden whenever the list is displayed. This applies both to the first load and to later refreshes, so the screen does not show a stray or misleading "more" area next to the data.

Two methods in GoodsResourceDetailActivity put a loaded list on screen. showData stores goodsSources in goodsSourceArrayList, makes llHavaData visible, hides llNoData, hands the list to mAdapter and attaches the adapter to recyclerView. The second method does the same visibility work but does not attach the adapter to recyclerView again, so the scroll position is kept. Neither method touches llMore. Whatever state llMore was left in, probably by a loading or empty path elsewhere, carries over when data arrives.

My fix is to hide llMore in both methods, next to the existing llNoData call. Doing it in only one of them would leave the refresh path or the first-load path still wrong. I should check whether any other code shows llMore on purpose after data loads, since this change would override it. A test should confirm llMore is GONE after each method runs, including when llMore was VISIBLE beforehand.